A failed login can return user details left over from an earlier successful login, because the login service keeps state between calls and is shared across requests. A failed login must return an empty USERNAME, and each caller should get its own service instance.

LoginService is a plain @Service, so Spring hands every caller the same singleton. resultMap is probably an instance field, since the catch block assigns it without declaring it. When the query throws, for example on a wrong password, the catch sets retCode to GlobalNames.PROCESS_FAIL_VALUE and builds the help message. It leaves resultMap as it was, so values such as JBRQ or the user name from a previous caller can flow into the failure reply.

I want two fixes. Marking the bean @Scope("prototype") stops concurrent or later requests from sharing one instance's fields. Resetting resultMap to a new HashMap in the catch makes a failure carry no stale data, even if the same instance is reused. Rewriting the class to hold no state would be cleaner but is a larger change. Anything that injects loginService once and keeps it still shares that one instance, so I should check those injection points.

The test should log in as t_user with a bad password after a successful login. It should assert that FHZ is "0", that HELPMSG starts with "(1)登录出错", and that USERNAME comes back as "". It should also assert that two Util.getBean("loginService") calls return different objects.